Scenes like the grandpa swimming scene now queue their own actions alongside the stock commands. These actions need to wrap what happens when they end. They also need to be known by the other names scripts use for a command, and to reach the script's actor directly. Today `Action` allows none of this, so those scenes cannot be written cleanly.

Right now `Action.finish()` is final. It returns early if `isFinished`, records `wasRunning`, and clears `isRunning`, so a subclass cannot hook into finishing. Only `name` and `animName` (which defaults to `name`) label a command. Scene code that calls a command by `actionName` or `label`, or that wants the actor from the command itself, has nothing to call. The reworked swim scene queues actions like `ItemAction` and `AnimCommand`, and its helpers go by other names for the same things, so those names need to exist on the base class.

I'll make `finish()` open. I'll add open `actionName` and `label` that default to `name`, just as `animName` does, so existing subclasses keep their labels. I'll also add `getActor()`, which returns `script.arenaActor`. I'm adding aliases instead of renaming, because other callers probably still use `name`. A test should check that the new labels follow an overridden `name`, and that an override of `finish()` still runs only once.